The logo drawing code and its neighbouring classes carry a lot of clutter: locals that are computed and never read, variables set to null just before they are reassigned, and one-use temporaries that only pass a value to the next line. This makes the drawing and parsing routines harder to read and review, and compiler warnings hide anything real. I want these routines tidied so that every variable left is actually used, while the rendered sequence logo, the axis labels, the file parsing and the statistics stay exactly as they are now.

In drawLogoImage the canvas size is fetched into d, width and height at the top, and none of them are used afterwards. Further down, each of the four letter shapes (A, U, G, C) has its final bounds stored in a Rectangle2D named after the letter, and nothing reads those either. Inside the per-column loop, the total from totalBit goes into a float a that is never used, and aTemp1 holds a letter height that nothing touches. The routine also nulls ro, R1 to R3, tl and shape immediately before assigning them again. Declarations like Shape shape2 = null followed by an assignment on the next line add noise with no effect.

Rather than rewriting the drawing logic, I only want to delete locals with no readers, remove the redundant null stores, and fold one-use temporaries into their single use. The font size string, the two BigDecimal steps that round the index offset into ver, the BigDecimal for each letter's pixel step, and aTemp2 passed to at2.scale all become single expressions. Near the buffer swap, CanvasWidth and CanvasHeight are just d.getWidth() and d.getHeight() cast back to int. Using d.width and d.height directly gives the same integers, because the doubles come from ints. That d is probably a separate local in the painting method, not the one I am removing from drawLogoImage, and I should confirm this before deleting the top one.

I have to check that every removal really has no side effects. getSize and getBounds2D only return values, so dropping the unused calls changes nothing visible. value[k] / 2 is evaluated the same way inline as when it went through aTemp2. The rounding mode stays ROUND_HALF_UP in both places, so ver and each bbb keep their values. The one read that could change behaviour is totalBit[addr]: if that array were shorter than bitA, the old code would throw where the new code would not. The comment says addr stays below totalIndex, so the arrays are probably sized the same. I will check where they are allocated.

The same kind of cleanup belongs in the other classes. In Manager, the action command can go straight into mainSpieces, and matchCountIs is declared and never used. In FileManager and Analyzer, oneLine is a dead empty string or a plain alias of s, and columnNumd only feeds Math.ceil. The comment in Analyzer that explains the column arithmetic still applies to the inlined expression. saveResult initialises both paths to "" and then overwrites them. In Analyzer, the Hashtable and the numberOfResidues vector are never used, so the Hashtable import goes too. In PhylogeneticInfo.culcStatistics there are two copies of the sequence count, two averages, total, finalType and two float arrays sized by totalIndex, all unread. type[i] can take maxType directly.

One subtle point in culcStatistics: allocating those arrays would throw if totalIndex were negative. Once they are gone, the loop simply does not run in that case. totalIndex should never be negative, but I will keep this in mind.

For verification, the drawn logo is what matters. A test, or at least a manual comparison, should draw a known alignment before and after, and the output images should match pixel for pixel, including where the rotated index labels sit, where the "bits" label sits, and how each stacked letter column returns to the baseline. On the parsing side, a fixture run through Analyzer and FileManager should yield the same residue columns and the same _components.txt and _fenrira.txt output. culcStatistics should produce the same type and information arrays.